Every Robolectric UI test that talks to the fake backend does the same setup by hand. It builds a BackendEnv from a seed, logs in a user, closes the env in an @After method, and keeps its own private polling helper (idleUntil, until and similar) that idles the main looper and sleeps in a loop. These copies have already begun to drift: some poll 250 times, others 200. We want a single shared way to write a logged-in backend test and a single shared wait helper. Then each test only states its seed, its user and its own setup.

Right now WorkingOrderListUiTest holds a lateinit BackendEnv. Its @Before builds the seed by adding a workingOrderFilters entry to the JSON from BackendServer.DEFAULT_SEED, creates the env and logs in as "mmueller"/"geheim1". After that it sets Prefs, permissions, StatFs stats and the ANDROID_ID. An @After closes the env. A private idleUntil loops 250 times: it advances the main looper by 20 ms, checks the condition, then sleeps 20 ms. The advance matters because the list's search is debounced. QuotationRequestUiTest, PhotoPreviewActivityTest and ShareActivityTest each repeat this pattern with small differences. The loop counts are 200 or 250, the helper names differ, and ShareActivityTest logs in as "anna"/"pw" with a seed it writes out in full.

The cause is missing shared structure, not a failing test. Every new UI test copies this block, and the copies drift. I'm moving the backend lifecycle into a base class, LoggedInTest. It owns env, creates it from an overridable seed(), logs in with a username and password taken as constructor parameters, and closes it afterwards. The default user is probably mmueller/geheim1, because most tests only extend LoggedInTest() with no arguments and ShareActivityTest passes "anna", "pw" explicitly. I still need to check in LoggedInTest itself that the default login matches what these tests used and that the base class's own setup runs before the subclass @Before. JUnit runs superclass @Before methods first, so code like env.await in a subclass start() should see a logged-in env.

For waiting I'm adding one helper, waitUntil, in the ui package next to all and texts. It takes the iteration count and an advance flag. Passing 250 here keeps this file's old budget exactly, and PhotoPreviewActivityTest passes 200 to keep its own. advance = true keeps the looper time-advancing behaviour that the debounce relies on. Leaving the count as a parameter, rather than fixing one default for everyone, avoids quietly changing how long any existing test waits. An openState helper also goes into that package. PhotoPreviewActivityTest's private openPreview disappears from its class body, so where it ends up still needs a look.

Some test-specific setup stays in this class. The overridden seed() returns the filter-extended seed as a string. start() still sets the principal, loginVerified, the wo_show_all permission, the StatFs registration and the ANDROID_ID. Every idleUntil call becomes waitUntil(250, advance = true) with the same condition. That covers the sync-request count, the rows, the chip lookup and the started activity. The After import and a stray blank line go away. The Looper and Duration imports are still used for direct idleFor calls and shadowOf(Looper...), so they stay in this file. Other files drop them where they become unused.

One edge case: the start-activity wait assigns to a captured var inside the lambda. waitUntil has to call the lambda repeatedly on the test thread just as idleUntil did, or started stays null. Another: idleUntil returned silently on timeout and the assertions caught the failure afterwards. waitUntil should behave the same way, or else fail clearly. Either works here, because every wait is followed by an explicit assertion or a `!!` dereference of what it waited for.

The tests themselves are the check. Each assertion stays the same, so if the base class logs in correctly and waitUntil advances time, all of them should keep passing: the synced filter query, the stored orders, the search narrowing, the chip filter, the schema action starting documentation, and the descending sort. ShareActivityTest logging in as anna confirms that the constructor credentials are used.